The factory that provides the RemoteConfigManager, along with its sibling factories in the perf DI package, is typed against unclear short names like t6.a_2 and dagger.internal.b_2. That makes the code hard to read, to review and to maintain. It should use the standard, readable Dagger factory and null-check types, and its behaviour should stay the same.

RemoteConfigManagerFactory implements an interface called t6.a_2. Its static provideRemoteConfigManager passes module.getRemoteConfigManager() through dagger.internal.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are has to be worked out from how they are used: a provider-style interface with get(), and a null check that returns its argument. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNull, imported at the top. The call keeps the same argument and the same message, so the behaviour stays as it is. I won't add a local helper or wrapper; the standard Dagger types already say what's meant.

The sibling factories in the same package (GaugeManager, FirebaseApp, PerfConfig, and the two Provider factories) need the same treatment so the package is consistent. Where they expose c_2, a_2 or l4.b_2 types, those become FirebaseApp, ConfigResolver and Provider. A test should pin down two things. First, a factory returns exactly the module's value. Second, a null from the module throws NullPointerException with that exact message.